When Dynamicservice walks through several candidate elements, the first one that yields nothing (no mapped classes, no model-domain root, or no product element) aborts the whole operation, so later elements that would match are never processed. Non-matching elements should be skipped instead.

In these three loops over candidate elements, each iteration computes something from `ele`. One iteration fills `mapElement` via `traverse`. Another gets `elementRoot` from `getModelDomainRoot`. A third gets `element` from `productElement`. When that result is null or empty, the code returns from the method. So a single irrelevant element early in the sequence stops the search, even though a later element may hold the definition being looked for. Only the current element should be skipped: I change those early exits to `continue` so the loop moves on to the next candidate.

The model-domain loop needs one more change. Once skipping is allowed, it could go on after a successful match and call `addModelDomain` again for every later element with a root. I add a `return` right after `addModelDomain` so the first matching root is used and the method stops there. That keeps it at one registration per call. I still need to check whether callers of the other two methods expect the same first-match behaviour or rely on every element being processed. A test should put a non-matching element before a matching one and check that the match is picked up. A second test should confirm the model domain is added exactly once when several elements match.